Our Java activities still use Kotlin runtime helpers for plain null-safe string equality, such as the gender check in the book classify screen that decides how classify results are saved. We want the standard Java equivalent used instead, so the code reads as ordinary Java and depends less on Kotlin runtime internals, with no change in behaviour.

In BookClassifyActivity, once a non-empty list arrives, the code shows the content view and calls saveBookClassify with the list and a flag from Intrinsics.areEqual(this.gender, "all"). That helper is null-safe equality. Objects.equals has the same semantics: a null gender gives false, "all" gives true, anything else gives false. So I can swap it in directly and reword the comment to name Objects.equals. I could write "all".equals(gender) instead, but Objects.equals keeps the argument order. It also matches the same replacement in WebViewActivity and RecommendMoreBooksActivity, which keeps the cleanup uniform.

This needs a java.util.Objects import. The kotlin Intrinsics import has to stay in this file because Intrinsics.throwNpe is still used right after, on the adapter null path. Objects needs Android API 19, so the project's minSdk still needs a look. A test should check that saveBookClassify gets true only when gender is "all", and false for another value and for null.